The string helper class is currently named StringUtils2. Callers across the app, including the data-report client, presenters, DAOs, dialogs and watchers, should use the plain name app.util.StringUtils. The numeric suffix is unclear and makes the helper harder to find and read.

DataReportClient.checkSuccess uses StringUtils2 in three places. It calls isEmpty to reject an empty sourceData before contacting the check service. It calls prepareInput to shape the payload passed to checkService.logCollect. It calls isEmpty again to decide whether to parse the response as JSON and read "success". The same helper appears in many other classes: BankCard, HistoryDao, MessageDao, several presenters, WithdrawAmountWatcher, CompanyCaseDescDialog and CitySearchActivity. Those classes call isEmpty on both String and CharSequence, and getText on edit fields. I want every caller to refer to app.util.StringUtils so there is one unsuffixed name.

I'm changing only the import and the qualifier at each call site. Adding a delegating alias or a static import would leave both names in use. Behaviour should stay the same, which relies on StringUtils providing the same isEmpty, prepareInput and getText with the same semantics. I still need to confirm that, including the CharSequence overload and that there is no conflicting StringUtils on the classpath. A test should pin down that checkSuccess returns false for empty input and for an empty response, and that isEmpty and getText behave as before.